The per-user counter table stores ybCnt, careCnt and fansCnt. The data object maps them onto fields named followCount, fansCount and likeCount. So the careCnt column is read into a field called fansCount, and the fansCnt column is read into likeCount. Anyone reading the screens, for example the stats header on the "mine" page or the post-and-fans line on a user's home page, cannot tell which number comes from which column. This mismatch makes it easy to show or update the wrong count. The field names should match the stored columns so each counter is unambiguous throughout the app.

Right now UserCntDataSqlD writes and reads three columns: ybCnt, careCnt and fansCnt. Each maps onto a UserCntData field with a different meaning in its name. ybCnt goes to followCount, careCnt to fansCount, and fansCnt to likeCount. The class comment has to spell this out. The setters make it worse: setCareCnt assigns fansCount and setFansCnt assigns likeCount. The root problem is that the field names were never aligned with the schema, so every caller has to remember a translation table.

I could leave the fields alone and document the mapping more loudly, or rename the columns. Renaming columns would need a table migration for existing installs. Documenting the mapping leaves the trap in place. Renaming the data-object fields is the cheapest fix that removes the ambiguity, so I will rename them to ybCount, careCount and fansCount to match ybCnt, careCnt and fansCnt. The name fansCount survives but changes meaning: it used to hold careCnt and will now hold fansCnt. Any caller that still refers to fansCount compiles without error and quietly shows a different number. Because of that, every use of fansCount needs a look, not just the ones that break at compile time.

In this class I update insert, the cursor read, update, and the three setters. The mapping comment shrinks to a plain list of the columns. The uId match key in update stays as it is. Outside the class, MineAty passes the three counts to setPostCareFansText in ybCnt, careCnt, fansCnt order, which is the same order as today. HomePageAty passes the counts that come from ybCnt and fansCnt to setPostAndFansText, which is also the same pair as today. Other users of UserCntData probably exist, and I still need to check them, especially any that read fansCount. ShopDataBaseSqlD has a similar field-to-column mismatch and is being aligned alongside this.

A test should save a UserCntData with three distinct values through setYbCnt, setCareCnt and setFansCnt. It should then read the row back with getOrCreate and assert that each value lands in the field named after its column. Distinct values are necessary so a swapped mapping cannot pass. A second check should cover the update path on an existing uId. The test should confirm that only the counters change and that the row is still found by uId.